The comment above the `mapaPlanilla` declaration in `ConfiguracionesHelper` breaks its lines in awkward places, with one line stopping short after "It is created only". It should read as clean, evenly wrapped prose, so the null-handling contract it states is easy to read.

Right now the comment on `mapaPlanilla` says three things. The map is built locally and published at the end of every call. It is reset to null when the query fails. It is created only when a paid header (estado 2 or 3) exists for the pension period, so callers must handle null. The content is correct, but one line ends early and the next sentence is wrapped unevenly, which makes the contract look broken mid-thought. That matters because the null case is exactly what callers need to notice.

I'm only going to reflow the text. The wording and meaning stay exactly the same, and the declaration itself, still initialized to null, doesn't change, so behavior is unchanged. I considered rewording the explanation or moving the null-handling note to the method's Javadoc, but that is a bigger edit than the problem calls for. Nothing else needs to change, and no test applies to a comment-only edit.